In payments lists, V2ImageTextSnippetType79Data rows cannot be given the item spacing that their section's snippet config names for its items. The spacing rules that lay out the page therefore cannot space these rows the way the section asks. Each type 79 row should carry its section's item spacing so the page's spacing rules can read it back.

V2ImageTextSnippetType79Data already implements a long list of provider interfaces, including SpacingConfigProvider, but nothing on it holds an ItemSpacing chosen by the enclosing section. The payload has no such field either. The list that builds the rows knows the section's snippet config but has nowhere to put that value on each item. I plan to add a small shared interface, ItemSpacingHolder, with a mutable itemSpacing. The data class overrides it with a var that defaults to null, and a comment notes that the list sets it rather than the payload. A shared interface lets the spacing code ask any row "do you hold item spacing?" without knowing its concrete type. Adding a field only to this one class would force a type check on type 79. Null has to mean that the section gave nothing, so the rules fall back to their usual behaviour.

Other parts have to change too. The list code needs to copy the section's item spacing onto each item. The payments spacing configuration then needs to read it. Both still need a look on my side. The new test checks row gaps and sides by page position, and it covers text rows with nothing below them when no type 79 follows. It should also confirm that a type 79 row with an itemSpacing set actually gets that spacing.